When a localized button label resolves to a blank string, our alert dialogs handle it inconsistently. The self-stock sync confirmation dialogs in the login flow, and the stock dialogs, replace a blank label with the system's stock "OK"/"Cancel" text. The account-opening dialog shows a check-mark icon instead. The system text can appear in a different language from the rest of the screen, and it ignores the fact that the label was meant to be blank. Every dialog should do the same thing: a blank label still leaves a usable button, marked with an icon rather than fallback text.

Today `LoginManager` has a private static `buttonLabel(String, int)`. When `TextUtils.isEmpty(label)` is true, it returns the framework string (`android.R.string.ok` or `android.R.string.cancel`) through `AppContextHolder.getContext()`. Otherwise it returns the label. Both self-stock sync dialogs, the group-update one and the stock-update one, pass their positive and negative labels from `LocaleResources.getString("")` through it. The reason, per its comment, is that a blank label would hide its button, so the dialog could not be answered. That matters here because both dialogs are `setCancelable(false)` and each button's listener is what calls `SelfStockSyncHandler.sendGroupUpdate` or `sendStockUpdate`.

The problem is not that the fallback fails, but that it disagrees with the rest of the app. `StockDialogs` has its own inline copy of the same OK/Cancel substitution. `KaihuCommonUtils` handles the same situation differently: it sets a check-mark drawable with `setPositiveButtonIcon` and leaves the text blank. Framework strings follow the device locale, not our `LocaleResources`, so the substituted text can clash with the rest of the dialog. I want one shared rule, and the icon approach is the better one. It keeps the button visible without putting words on it that the localized resources chose not to provide.

So I drop `buttonLabel` and its `TextUtils` import. I set the raw label on each button, then call `DialogUtil2.iconForBlankLabel(builder, which, label)` for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` before `builder.create()`. I could generalize `buttonLabel` into a shared text fallback instead. That would still show system text, and it would leave the account-opening dialog's icon behavior as the odd one out. A helper keyed by button constant lets the same call serve positive-only dialogs, as in `KaihuCommonUtils`, and two-button dialogs. `StockDialogs` gets the same treatment, and `KaihuCommonUtils` passes its effective label (`confirmBtnText`, or the locale string when that is empty) to the helper in place of its hand-written condition. Further call sites probably need the same pass.

Some edge cases need care. The helper must treat null and empty the same way, as `TextUtils.isEmpty` did, and it must do nothing when a label is present, so non-blank dialogs look unchanged. The positive and negative buttons need different drawables. Otherwise a two-button dialog with both labels blank shows two identical marks and the user cannot tell confirm from decline. The helper also has to accept whichever `AlertDialog.Builder` type `LoginManager` imports. The icon setters belong to the AppCompat builder, so that import still needs a look. Icons must be set on the builder before `create()`, which the call order guarantees.

I re-call `LocaleResources.getString("")` for the helper's label argument rather than reusing a local. That is cheap, and it should return the same value that was set on the button. Still, capturing it once would avoid any chance of the two disagreeing, so I may tidy that later.

A test should build each self-stock sync dialog with a blank label and check three things: both buttons are present and visible, each carries an icon with no text, and clicking each still reaches the listener that cancels the dialog and sends the group or stock update. A second case with non-blank labels should show the text and no icons. The same two cases are worth pinning for `StockDialogs` and for the account-opening dialog, so all three stay on the shared rule.